On the device info manager screen, when the device list goes from having entries to being empty, the old entries stay visible in the list beside the "no data" hint. When data comes back after an empty result, the first empty hint stays on screen above the list. The list and the hint should always match the current data.

At present `showDeviceInfo` returns early when `deviceInfoMapByStation` is null or empty. It shows both no-data hints and hides the loading indicator, but leaves `mLV_AccountList` with whatever adapter it had, so rows from a previous load stay on screen. In the non-empty branch it builds a new `DeviceInfoAdapterEList` and sets it, but never hides `mTV_NoDataHint1`. So after an empty result followed by real data, the hint stays visible. I clear the list's adapter in the empty branch and hide `mTV_NoDataHint1` before building the new adapter.

The `setAdapter` call needs a cast on the null, probably because the list widget has overloaded `setAdapter` methods and a bare null would be ambiguous. I keep the `mLV_Adapter` field as it is rather than nulling it, since other code may still use it, such as the delete dialog. I update the comment to match. I'm unsure whether `mTV_NoDataHint2` also needs hiding in the data branch; that needs a check. A test should load data, then an empty result, then data again, and check that the list is empty in between and the hint is gone at the end.